The shape classes name the parameters of penUp and setPosition deltaX/deltaY or dx/dy, yet the values are absolute pointer coordinates, not offsets. This misleads anyone reading or overriding these methods. The names should say what the values actually are.

In RectangleShape2, setPosition(dx, dy) never treats its arguments as deltas. It compares dx against startX and computes offsetY as dy minus startY to find the drag direction. It then assigns dx or dy straight into l, r, t and b as edges, so they are absolute positions. penUp(deltaX, deltaY) ignores its arguments and only clears selected. The same pattern holds in the ellipse, triangle, line, freehand and measure-arc shapes, where the "delta" values become PointF corners or down points directly.

I am renaming rather than changing the semantics, because every caller already passes absolute coordinates and the bodies depend on that. The rename is to x and y, across penUp, setPosition and, in MeasureArc, penDown. The branch comparisons stay exactly as they are, including the < 0 tests and the >= handling of ties. Comments that mention dx or dy need the same update. Behaviour is unchanged, so the existing tests should still pass. A useful check pins down the corner ordering for a drag up and to the left.